In the group profile helper, the local variable that holds the custom-field map read from a group member profile or a group detail is called `myFriendList`. That name is wrong. The map holds custom profile fields such as "MemberName", "DName" and "PeerType", not a friend list. The misleading name makes the display-name logic harder to read and invites mistakes when someone extends it. I want the variable named for what it actually holds, with behaviour left exactly as it is. The user profile helper has the same problem in its company-name lookup and should get the same treatment.

Three methods in this helper use a local named `myFriendList`. The first resolves a message sender's group name: it starts from `getNameCard()` and overrides it with the "MemberName" entry when present. The second, `getSenderName(TIMGroupMemberInfo)`, reads "MemberName" from the member's custom info. The third builds a conversation's group name from the "DName" entry of `timGroupDetailInfo.getCustom()`, falls back to `getGroupName()`, and treats a "PeerType" of 3 as a project group that gets a prefix from `getGroupIntroduction()`. Each map comes from `getCustomInfo()` or `getCustom()` and contains custom fields. It is never a friend list, so the name is probably a leftover from copied code.

I plan to rename the variable to `customInfo` in all three places, because that matches the getter it comes from and says what the map holds. A pure rename keeps the scope small and cannot change behaviour. I will not touch the logic in the same step. That includes existing quirks such as `new String(byte[])` using the default charset, `Integer.parseInt` throwing on a non-numeric "PeerType", and the null check on `timGroupDetailInfo` coming after `getGroupId()` has already been called on it. Each of those deserves separate attention. `TxUserProfileHelper` uses the same name for `timUserProfile.getCustomInfo()` while reading "Tag_Profile_Custom_CId" and "Tag_Profile_Custom_CNName", so it gets the same rename.

Since the variables are method-local, no callers are affected. The only risks are a missed occurrence or an accidental edit to a key string, and the compiler will catch a missed occurrence. A test should pin the outcomes that must not change. A "MemberName" entry should override the name card. "DName" should take precedence over the group name. A "PeerType" of 3 should still trigger the project-name prefix.